MapFragmentDelegate checks its constructor arguments with a project-local helper, util.Checks. Nearby code is moving to the standard Play Services preconditions utility. This class should follow the same pattern so null-argument checks look and behave the same across the codebase.

The constructor takes a Fragment and an IMapFragmentDelegate and stores each one after passing it through Checks.checkNotNull. That helper lives in a local util package. Other classes in this cleanup, such as DialogHostFragment, are being moved onto com.google.android.gms.common.internal.Preconditions. The wallet client is also moving to the named GmsClient base instead of an unclear one. I want this delegate to match them rather than keep a second, local way of doing the same check.

The change is small. I swap the import and call Preconditions.checkNotNull for both fields. A null argument should still fail right away in the constructor, before its field is set. I still need to confirm that the Preconditions variant throws the same exception type as the old helper. Once every caller has been migrated, I need to check whether util.Checks has any users left. A unit test should pin down that passing null for either the fragment or the delegate throws, and that non-null arguments are stored as given.